The main tab screen's timeline tab still shows the old timeline screen. A reworked timeline screen now exists and should replace it as the content of the timeline tab. Users opening the timeline tab should see the new screen, and that must hold after a process or configuration restore too. Chat, square and personal tabs stay as they are, and switching tabs must not stack duplicate fragments.

MainTabFragment keeps a field typed as TimelineFragment. In its setup it first looks up an existing fragment under the tag "tab_time_line" from childFragmentManager and casts it, and it creates a new TimelineFragment only when that lookup returns null. The other tabs follow the same find-or-create pattern with their own tags. To put the new screen in the tab, I change the field type, the import, the cast and the constructor to TimelineFragment2. I keep the tag "tab_time_line" so the reuse logic and switchTab behave as before. One edge case worries me. After an app update, a restored FragmentManager could in theory still hold an old TimelineFragment under that tag, and the cast would then throw ClassCastException. Saved state normally does not survive an app update, so this is probably fine. Still, a guarded instanceof check would be cheaper than a crash if I'm unsure.

I also need to check everything else in this class that calls methods on timelineFragment, such as refresh, scroll-to-top or notification-count hooks. TimelineFragment2 has to expose the same calls, or those call sites need changes. MomentComposeFragment and NotificationCounter interactions may depend on them. A test should confirm three things: the timeline tab shows a TimelineFragment2, switching tabs repeatedly leaves one fragment per tag, and recreating the activity reuses the restored instance.